Several screens still refer to the shared app constants (intent extra keys, status labels, the ISO timestamp format) by old names from separate constants holders. The project now uses one constants class, whose names differ, so these references no longer line up with it. The chat list observer, which sends the resolve-status change back to the list screen, is one of these callers. It should read every key, label and format from the shared class. Whatever the list screen expects (position, status name, time, image, id, answer status) must still arrive under the same keys, and the unresolved check must still pick the right default status.

Today the observer does two things with AppConstants. First, it loads the establishment's status list. It builds a SimpleDateFormat from dateTimeFormatIsoFull with Locale.US. It compares chatActivity.answerStatus against unresolvedAllLabel or unresolvedStatusLabel to choose between the default start status and the default end status. Second, it refreshes the action list and builds a result intent. That intent holds the outDataModel JSON and the list position. It also holds an is-from marker set to the change-resolve-status value, a zeroed "000:00:00" counter, and the status image, time, id and name plus the answer status. It then finishes with setResult(-1, intent2).

Every one of these names belongs to an older constants holder. Other files are moving their imports from common.AppConstants and constants.AppConstants to app.constants.AppConstants. In that class the same values go by other names, for example DATE_TIME_FORMAT_ISO_FULL, UnresolvedAll, UnResolved_Status, OutDataModel, INTENT_POSITION, IsFrom, ChangeResolveStatus, the Status* keys, AnswerStatus and STATUSNAME. So this file has to use those names, or it stops compiling once the old holder is gone. The naming in the shared class is inconsistent, mixing upper snake case with Pascal and odd casing. I could add camelCase aliases there, or rename its members to match this caller. Aliases would leave two names for each key, and those can drift apart. Renaming the shared members would touch far more callers than this work covers. Following the names the class already uses is the smallest change.

The real risk is the values behind the names, not the names themselves. The extras are a contract with whatever reads this result on the list side. ResolveStatusObserver sends a similar intent and is being moved to the same keys, so both senders stay in step. I still need to confirm that each new constant holds exactly the same string as the old one. The same goes for the receiver. It probably reads these extras by key and may still refer to them under the old names. If it does, it needs the same migration. The unresolved labels matter too. If UnResolved_Status or UnresolvedAll differ even slightly from the old labels, NullChecks.areEqual takes the other branch, and the default end status gets applied where the default start status belongs. The timestamp pattern must also match, or stored status times change format.

The import at the top of this file probably needs to point at app.constants.AppConstants, like the other callers. Any other file that still uses the old names will need the same treatment.

A test should run this observer with an unresolved answerStatus and check that it picks the status flagged as default start. With a resolved answerStatus it should pick default end. It should also assert that the result code is -1 and that the intent carries the position, the is-from marker, the zeroed counter and the status fields under the keys the list screen reads. Last, it should check that the formatted time matches the expected ISO pattern whatever the device locale.